Drop handlers on the GUI builder's work form and in the entity selector try several data flavors in turn. Today, asking a transferable for a flavor it doesn't carry throws UnsupportedFlavorException. Asking for an unsupported flavor should just answer "nothing", so the handlers can move on to the next flavor without exception handling.

Right now TransferableTemplateComponent.getTransferData checks isDataFlavorSupported and throws UnsupportedFlavorException when the flavor isn't TEMPLATE_COMPONENT_FLAVOR. TransferableReference likewise throws after its reference, node and text branches. Drop handlers that probe several flavors probably wrap each attempt in try/catch just to skip the misses. That is noise, and exceptions end up used as control flow.

I'll make both methods return null for any flavor they don't carry. The throws clause and the import go away, and a Javadoc note explains the null. The alternative would be to make callers check isDataFlavorSupported first. But the handlers already ask for data directly, so returning null is the smaller contract. Callers that catch UnsupportedFlavorException still need a look, since the catch becomes dead code. Their null checks also need a look, because unsupported flavors now yield null. Separately, I'm simplifying TemplateComponentTransferHandler.createTransferable. It will read the TemplateComponent from the palette button's client property instead of scanning TemplateComponentFactory groups. So whoever builds the palette buttons probably needs to set that client property, which still needs checking. A test should pin down two things: the component comes back for its flavor, and null comes back for an unrelated flavor, with no exception.